Scene's front and background bitmap loading passes the target size as an oddly named, unclear type that does not match the image loader library the project builds against. Scene needs to use that library's standard size type so scene images keep loading at the requested width and height.

Today getFrontBitmap and getBgBitmap end by calling loader.loadBitmapFromSource with imgFront or imgBg and a size built as new e(width, height). That type is imported from c.h.a.b.l, a package whose name is unclear and does not line up with the Universal Image Loader API used elsewhere. Its size class is com.nostra13.universalimageloader.core.assist.ImageSize, which is probably what the project's ImageLoader.loadBitmapFromSource expects. I still need to confirm that signature. The fix is to import ImageSize and construct it with the same width and height in both places. I don't want a local wrapper or an alias, because the library type is the one callers and the loader already share.

The earlier branches that return null stay as they are. Only the final load call changes, and the arguments keep their order. Other classes may import the same unclear package, so I should search the project for it. A test should build a Scene and request the front and background bitmaps at a given size. It should check that this compiles against the library and that the loader receives an ImageSize with those exact dimensions.